On the find tab's poem results page, a keyword the user types is lost if they leave and come back: the box goes back to the previous search. Tapping the page's search icon should then list only the poems for the keyword on screen, with no rows from an earlier search mixed in, even when no view has focus.

In PoetryFragment, initUI runs from onCreateView and again from every onResume. Each resume resets the hint and the search box to the last keyword, so a freshly typed word is overwritten when the user returns. I probably need to stop initUI from rewriting the box on resume. I also need to check that the search icon's handler reads the box directly rather than relying on a focused view. Separately, getData's Tang and Song callbacks append to titles, authors and contents on the network thread inside synchronized (titles), while the adapter reads those lists on the main thread. A late answer from an earlier search can therefore land after a new search has started and add stale rows.

Keeping the lock would not stop stale answers and would still leave the adapter reading across threads. Instead I will post each append onto poetyHandler so it runs on the main thread. A searches counter, captured per call, will let a callback drop its rows when a newer search has started. The list comment needs updating to match. The test should type "苏轼", cycle the fragment to STARTED and back to RESUMED, click tv_Icon, await the calls, and assert three rows, each with author "宋代·苏轼".